The helpers in BaseTools that return the per-platform lists of example upload images are named with "Cute" (getCuteList, getTBCuteList, getJDCuteList, getPDDCuteList). The name says nothing about what the lists hold: the drawable IDs for the screenshots users are asked to upload for each platform. Please give them names that describe that purpose, so readers of the account-binding check and the full-image pager understand what they get. Behaviour must stay exactly as it is.

Right now getCuteList(type) dispatches to getTBCuteList for type 1, getJDCuteList for 2 and getPDDCuteList for 3, with any other value also falling back to the TB list. Each helper builds a fresh ArrayList of drawables (tb_1, tb_2…, jd_1, jd_2…, pdd_1). These are the required screenshot samples, so "Cute" is just a misleading label. I'll rename all four to the Screenshot form and leave their bodies untouched. That keeps the fallback-to-TB rule and the fresh list per call, and nothing the callers rely on shifts. I'd rather rename than add aliases or a separate enum lookup, because the point is only clarity. A second layer of names would keep the confusing ones alive.

Since these are public static methods, every caller has to move in step. BindingThirdAccountActivity compares selectList.size() against the PDD list size for platform 3 and against the TB list size for platforms 1 and 2. Its explanatory comment names the methods too. FullImageDrawablePagerAdapter calls getCuteList(position) in its fallback branch. The comment in getPlatform that cross-references getCuteList needs updating as well. A project-wide search for "CuteList" should probably come back empty afterwards. A test would pin the mapping: types 1, 2 and 3 return the TB, JD and PDD drawables, an unknown type returns the TB list, and the list sizes the upload check uses stay the same.